The text layouts in TextComposable (and the similar content lambdas next to it) work with the composer through a type named tl1 and single-letter members such as S, V, T, m, e0, l, o0, q and k. Nobody can tell from reading them what each call does: whether the body recomposes or is skipped, how a layout node is opened and closed, or where the theme text colour comes from. I want these classes to use the standard Compose runtime composer API names so they read like ordinary Compose code, with exactly the same behaviour in all three layouts.

TextComposable switches on kind to draw textInfo.c in one of three ways. Each case casts obj2 to the composer and then asks `S(changed & 1, ...)` whether to run the body. The first case opens a layout node: it calls e0, checks the boolean field S, calls l(i32.T) or o0, runs the nr3.i setters, draws the text with ia4.b and closes with q(true). The other two cases only draw the text with a different modifier. All three read the colour through `k(gf0.a)` and fall back to V() when skipping. The type tl1 and these member names are unclear. The same letter S is a method in one place and a boolean field in another, so the code is easy to misread.

These are the standard Compose runtime operations, so I'm typing the local as androidx.compose.runtime.Composer and calling its members by their real names. The skip check becomes shouldExecute, V becomes skipToGroupEnd, T becomes getCompositeKeyHashCode, and m() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap rather than v13. For the node, e0 becomes startReusableNode, the S field becomes getInserting, l becomes createNode, o0 becomes useNode and q(true) becomes endNode. k becomes consume. I could add small wrapper helpers around tl1 instead, but that would keep an unclear type in every signature. The sibling classes (ComposableContentLambda3, ContentRenderer, BankSelectorContent) need the same conversion, so a shared vocabulary is better than local aliases.

The main trap is argument order. The old S takes the bit first and the condition second: `S(changed & 1, cond)`. shouldExecute takes the condition first and the bit second. I have to swap them in every call, including the `? true : skip` ternaries in cases 1 and 2, and keep the expressions `(changed & 17) != 16` and `changed & 1` exactly as they are. A copy that forgets the swap would hand an int where a boolean is expected, which the compiler catches here, but I'll still check each site by eye. The other trap is the overloaded S. Only the boolean field maps to getInserting; only the method maps to shouldExecute.

The node sequence has to keep its order. startReusableNode comes first, then createNode or useNode depending on getInserting, then the nr3.i setters in the same order, then nr3.h, the materialized modifier, the text, and finally endNode. Moving a setter across createNode/useNode would change what the slot table records. The hashed key still goes through Long.hashCode, and the 300 height, 16 padding values, 48/0 flags and 262138/262136 masks stay unchanged.

Other code is affected too. The helpers that receive the composer (nr3.i, nr3.h, wf0.Q, ia4.b, nu0.F, nu0.H) probably need to accept Composer now. The sibling files need the same treatment, including the content lambda that ComposableContentLambda3 invokes and remember-style calls such as rememberedValue and updateRememberedValue in ContentRenderer. I'll check that every caller still passes a Composer, and that nothing else still expects tl1 or v13 for the local map.

There should be no change in behaviour, so a test should pin down equivalence. For each kind, composing with fresh flags should emit the text with the theme colour. Case 0 should create one box node full width with height 300 and reuse it on recomposition. When `(changed & 17) == 16` and the skip bit allows it, the body should be skipped. A test like this would fail if the shouldExecute arguments were misordered or the node lifecycle were reordered.